After a bill is authorized by account and SMS code, the screen shows "授权成功" but stays open, and the bill list does not refresh. On success the screen should close, report success to its caller, and have the bill list update so the newly authorized bill appears.

Right now `handleUiMessage` hides the spinner first, and when `isSuccess(result)` holds it only shows the short toast. It does not set a result or finish the activity. So the user is left on a finished form, and any bill list behind it keeps stale data. The failure path (result not set, screen stays open) is fine and I leave it alone. `result` still goes to `isSuccess` without a null check, and that is not in scope here.

On success I post "bill_update" on the default EventBus so the bill list can refresh whether or not it started this screen. Relying only on `onActivityResult` would miss lists that did not launch it. I still call `setResult(RESULT_OK)` before `context.finish()` so a caller that does wait for the result gets one. The list side has to subscribe to that string event. That probably needs a change elsewhere and I still need to check it. A test should confirm that success posts the event, sets RESULT_OK and finishes, and that failure does none of these.